The audio screen can crash in two situations. The first is when a permission request comes back with empty results, which happens when the request is cancelled or when a second request is made while one is still pending. The second is when the user switches between Hindi and Punjabi from the language picker. The screen should handle both without crashing, and the language switch should reopen the audio screen reliably.

Right now onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking the array lengths. Android answers a cancelled request, or one made while another is still pending, with empty arrays, so that first read throws an index-out-of-bounds exception. The smallest fix is to return early when permissions has length 0. Nothing needs to be granted or denied in that case, and the normal path for RECORD_AUDIO stays the same. I could also check grantResults, but in these cases both arrays come back empty together. The language picker is the other problem. Cases 0 and 1 build their Intent from MainActivity.mActivity, a static reference that may be null or already destroyed when this screen is open.

Since the code is already inside AudioHomeActivity, AudioHomeActivity.this is the natural context to use. startActivity is called on this activity anyway, and finish() follows right after, so the restart still works the same way. It would be worth checking whether other code still depends on MainActivity.mActivity. A test should deliver empty permission arrays and confirm there is no crash. A second test should pick each language while MainActivity isn't alive and confirm the screen restarts with mLanguage set correctly.